The shift screen's card and widget helpers still use the app's old local models and utilities. They no longer line up with the shared API data the rest of the app now uses. The leave card looks for a description, the PDKS button checks a check-in field, and the shift-type chart expects ready-made colours. The home widget reads start, end and shift-name fields. These helpers need to read the shared API models and the shared day-part and clock-formatting helpers. The leave card, PDKS button, distribution chart and widget should look and behave as before.

Right now these content builders pull `ShiftStore` and `fmtClock` from the app's own util package. They read fields that belong to the older model shapes: `LeaveRequestDTO.description`, a status with `checkIn`, a `ShiftTypeShare` whose `color` is already a Compose `Color`, and a `WidgetDay` with `start`, `end` and `shiftName`. The data now comes from the shared API types, which name and shape these things differently. So the file has to follow: the leave text is `reason`, an active shift is signalled by `open`, the distribution entries are `Distribution`, and widget days carry `startMinutes`, `endMinutes` and `label`.

For the helpers I want `app.api.DayPartStyle` and `app.api.DateFormatter.formatClock`. I could rename every call site, or keep thin wrappers in the old util package that delegate. I'd rather import them under the existing names `ShiftStore` and `fmtClock`. That keeps the widget bodies almost untouched, with no second layer to maintain, and the aliasing is visible right at the top of the file. The imports for `StatusBadge`, `formatPercent` and `whiteAlpha` stay as they are. Those now resolve to the small standalone definitions in `app.shift.components` and `app.shift.widget`.

The colour is the part that needs care. `Distribution.color` is probably a raw numeric value, not a `Color`, so both the bar segment and the legend dot have to build one with `Color(share.color.toULong())`. The theme colours in `SGColors` are built the same way. That constructor takes Compose's packed representation, not a plain ARGB int. I still need to confirm what the API actually stores, because a packed/ARGB mismatch would paint the wrong colours without any error. The bar and legend have to use the same conversion so each dot still matches its segment.

The PDKS button keeps its three states: "İşleniyor…" while loading, "Mesaiyi Bitir" when a shift is open, and "🕐 Mesaiye Başla" otherwise. I'm assuming `open` being non-null means the same thing `checkIn` did, and that should be checked against the API. In the widget, the "both times set" guard moves to `startMinutes`/`endMinutes`. That keeps the existing precedence, where a day with times shows as a shift even if `onLeave` is also true. The fallbacks "Vardiya" and "-" move to `label`. One thing still needs a look: whether the null checks smart-cast `today.startMinutes` and `today.endMinutes` when `WidgetDay` lives in another module. If they don't, and `labelOf` or `formatClock` take non-null minutes, I'd need local vals.

Other places that construct or consume these models will probably need the same renames: the screens that build the leave list, the PDKS status and the widget data. The leave-card comment still talks about "description", which is a small leftover to tidy. The advance card may need a similar pass.

Tests should pin down several behaviours. The leave card shows `reason` only when it is non-empty. The PDKS label comes out right for the loading, open and not-open states. Each distribution entry renders its colour identically in bar and legend. The widget's today block shows the day-part label, the label or "Vardiya", and the formatted time range when both minutes are present. Upcoming rows fall back to "-". `formatPercent` gives "25" for 25.0 and "55,6" for 55.55….